The Robolectric job tests label themselves with job and issue numbers in their Javadoc, for example "Jobs 11-18:", "Job 13:" and "Issue 8:". The numbers point to a planning list that someone reading the tests cannot see. They add no meaning and will go stale once that list is renumbered or closed. The study tests and the sibling suites for start, home, lessons, settings and background services should describe what each test covers in plain words. Each description should stand on its own, without references to job or issue numbers.

Each test method in StudyJobsTest, and the class comment above them, opens with a job tag. The class comment starts "Jobs 11-18:", and each method comment names its job. learnNewWords is "Job 11", editMeaning is "Job 18", and choiceAcrossTheLesson and choiceInAShortLesson both say "Job 13". After the tag, every comment already says in prose what the test does. For example, the practiceFast comment reads "practice fast from the lesson: the countdown, the timer, a timeout counts as wrong." The tag carries nothing the sentence does not.

The cause is that these comments were written against an external numbering of work items. Those numbers only help someone who has that list open. Anyone else reading the tests, or a reviewer months later, gets an opaque label, and it becomes wrong once the numbering changes. The plain description is what lasts.

I could rewrite the comments more fully, or move the numbers into a naming convention or an annotation. Neither is needed. The prose after each tag is already a complete summary, so the smallest honest fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes "Learning a lesson's new words through every exercise…". I keep the wording otherwise untouched so the descriptions stay as reviewed.

A few spots need care. Some comments lean on the number for meaning. In SettingsJobsTest, "Job 21 from Settings" and "Job 21 from a lesson" would read as "From Settings" with no subject, so there I name the feature: "The language switch from Settings". "Job 22, and an entry whose icon is missing" becomes "More apps, with an entry whose icon is missing". Where the number stood in for the topic, as in the home-screen class comment "Jobs 5-8 of the home screen (issue 7)" or the lesson comment listing "(job 9)", "(job 10)" and "(job 19)", I keep the topic words and drop the parentheticals. In StartJobsTest, "Job 2 branch:" and "Job 3 branch:" simply go, since the following sentences already explain the branch. Some rewritten lines may run longer or shorter than before. In the lesson class comment I rewrap the lines so they read naturally.

The same cleanup has to reach every file with these tags, so the tests read consistently: StartJobsTest, the home-screen tests, LessonJobsTest, SettingsJobsTest, the background-services test, and this one. A shared helper named Jobs, used as Jobs.startHome(), also carries the word. That is a real class name used by callers, so it stays. This is comments only, so nothing in test behaviour changes. The check is that the suites still compile and pass as before, and that a search for "Job " or "Issue " followed by a digit in the comments turns up nothing.